BaseMvpPresenter now takes two type parameters, so activities that still name it bare, like the text-message browser screen and the other presenterless screens, no longer compile. They should build against the generic presenter type and still run with no presenter.

MessageTextBrowserActivity extends BaseActivityViewBinding with a bare BaseMvpPresenter as the presenter type argument. Its createPresenter override returns BaseMvpPresenter? and yields null, because this screen has no presenter. Since BaseMvpPresenter is generic over two types, the raw name is no longer a valid Kotlin type in either spot. This screen binds no view or model, so star projections, BaseMvpPresenter<*, *>, say "any presenter" without inventing concrete type arguments. I could declare a dedicated no-op presenter class, but createPresenter still returns null, so that adds a type nobody instantiates.

The superclass argument and the override's return type must change together, or the override's signature no longer matches. Every other presenterless activity has the same pattern and needs the same edit. Some declare the argument nullable, BaseMvpPresenter?, and should keep that nullability. The real check is that the project compiles. Beyond that, this screen should still open with a null presenter and behave as before.